On an item detail screen, the cart bar's price shows the whole cart's total instead of the product being viewed. For example, opening "Chicken wings" to customize shows the cart sum, or zero on an empty cart, rather than the wings' own price before a dip is picked. The bar should show the product's price, with the cart's item count and label still kept up to date.

CartObserver watches the cart list. On each change it sums each line's quantity into count and sellingPrice times quantity into total. It then sets tvItems and tvItemLabel, choosing between the item and items strings for count > 1 and hiding both when count is 0. Last, it writes the total into tvPrice using the txt_product_price format and the currency from AppPreferences. Because observers often fire after the screen has set the product's price, the cart total overwrites the product price on the detail screen. With an empty cart the price would show zero.

The simplest fix is to leave tvPrice alone in this observer and let the screen own the price. The observer keeps only the count and the label. Once that happens, the total, StringUtils and AppPreferences have no use here, so they go away, and the class comment should say the price stays the product's. I still need to check that the detail screen sets tvPrice itself, which I think it does. A test should open the wings from the menu and check that the cart bar texts are "75.00 EGP", an empty label and "Add to cart".